In the overtime approval screen, if an "approve all" request fails, the screen gets stuck in approve-all mode. Every later refresh, filter change or page load then posts approve-all again instead of loading the list. Separately, when loading a later page of the list fails, the screen does not recover. Pagination stays broken and the page counter is left pointing at a page that never arrived. Approve-all should apply only to the request the user confirmed, and a failed page load should let the next scroll retry that page.

Right now `approveAll` is set in the confirmation dialog's `onPositive`, and `applyFilter` checks it to decide between posting `api/overtime_approve_all` and calling `callOverTimeApprovalList`. The only place that resets it is the success branch of the approve-all response, where `getStatus()` is true. If that request fails, or the status is false, the flag stays set. From then on every `applyFilter` call, including ordinary list loads, sends approve-all again. That is a real hazard and not just a stale UI.

I'll make the flag one-shot by clearing it inside `applyFilter` right before posting approve-all. Then only the request the user confirmed uses it, whatever the outcome. Clearing it again in the success branch is now redundant but harmless, so I'll keep that and only soften the comment there. I'll also update the comment in `onPositive` to describe the new behaviour.

The list call's `onFailure` is empty. A failed page leaves `page` already incremented and probably leaves `myLoading` false, so scrolling can't trigger another load. When `page > 1`, the request wasn't cancelled (`lanvitiaDataHelper.getCancelStatus()` is false), and the error isn't "408", I'll step `page` back by one, set `myLoading` true, and call `NativeUtils.successNoAlert`. I'm leaving out page 1 and timeouts, since they are probably handled elsewhere; that needs a check. Tests should confirm that a failed approve-all is followed by a normal list load, and that a failed page 3 load retries page 3.